Server-provided translations never reach the app today: UI text does not use the stored translation dictionary, and that dictionary is never refreshed. Users should see current server translations from launch, with the dictionary refreshed at startup and whenever the app returns to the foreground.

AppHolder's startup sequence brings up the core services in order: ImManager, the account session listener (started only when AccountManager.isLoggedIn()), and then a second NetworkManager stack configured with AppConfig.getServerHost(). TranslateManager is never initialized anywhere in that sequence. So nothing loads the stored dictionary or triggers a fetch, and translated strings probably fall back to their defaults.

The fix is to call TranslateManager.initialize(app) next to the other service setups, before NetworkManager.initialize. For now I pass an empty callback, because nothing at startup needs to react once the dictionary is ready. I still need to check that TranslateManager registers its own foreground hook, so a refresh on return to the foreground actually happens. I also need to confirm it can fetch before the second Retrofit stack exists, or that it waits for it. A test should check that strings come from the stored dictionary right after launch and that a refresh fires both at startup and after resuming from the background.